The address screen's reverse-geocoding lookup always goes to one fixed external host, so it cannot be pointed at a test or staging server. The location screen has the same problem. The geocoding server should be configurable through the `zenderio.maps.url` system property, with a local default.

Right now the fragment builds a fresh Retrofit client on every call and hard-codes the geocoding base URL. The key comes from R.string.placekey, and the location goes out as "lat,lng". I can't aim that request anywhere else without rebuilding, and LocationFragment builds its own client against the same fixed URL. So I'll make both read the base URL from the `zenderio.maps.url` system property and fall back to a local default. The two screens should stay in step.

The new NetworkManager.createRetrofit looks reusable, but I'm not using it here. It reads a different property, `zenderio.api.url`, and its shared client adds the back-end bearer token. That token has no business going to the geocoding service, and the maps server may not live with the API. Retrofit requires a base URL that ends in a slash, so a property value without one would make the builder throw. I still need to check that the ApiService paths stay relative, so the host really changes. A test should set the property, then check that the request reaches that host with the "lat,lng" parameter. It should also check that the default is used when the property is unset.